When the splash screen's init request keeps failing with error 502 or 501, it retries a few times and then silently stops, leaving the user stuck on the splash screen. Once retries run out, it should fall through to the normal failure handling.

In onPostExecute of the init task, a 502 or 501 result enters its own branch. Inside, a nested check on retryCount decides whether to set needLogin, clear the identity with Constant.removeIdentity and start a new InitTask with an incremented count. When retryCount exceeds 5, the outer branch still matches on the error code alone, the inner check fails, and nothing happens. The later else branches, which probably handle generic failures, never get a chance to run.

I'll move the retryCount <= 5 condition into both else-if conditions themselves. A 502 or 501 with retries exhausted then skips these branches and reaches whatever comes after. The nested check becomes redundant, but it is harmless and I'll leave it. I still need to look at the later branches to confirm they react sensibly to a 502 or 501 code. A test should pin down two things: up to the limit, each 502 or 501 triggers another InitTask, and past the limit the fallback failure path runs instead of the activity idling.